The account-flow tests keep their own private helper for polling the main looper until a condition holds. The session tests keep another one, and the shared test driver has a third that behaves differently. The driver's version only drains queued work without advancing time, so Compose screens that draw on frames may never update under it. Because of that, test files copy the loop instead of relying on the shared one. The wait should behave the same everywhere and live in one place, so the app-driving tests stay consistent and a fix to waiting applies to all of them.

Right now AccountJobsTest defines a private waitFor(what, done). Until done() holds, it checks a 20-second deadline, calls idleFor with 20 ms on the main looper's shadow, and sleeps 10 ms. Its comment says why the clock has to run: Compose draws on frames, so idling alone does not get a composition to show new text. AppDriver already has a public waitUntil(what, seconds, done) with a 20-second default, but each pass it only calls idle(), which runs what is queued without moving the clock. SessionJobsTest has a third copy, until, which runs its own idle (also idleFor 20 ms) and sleeps 20 ms.

The cause of the duplication is that the shared helper is weaker than what the callers need. In AccountJobsTest the waits on composeTexts, on AppDriver.selection, and on dialogs all depend on frames moving forward. With a bare idle() they would probably hang until the deadline. So the fix belongs in AppDriver.waitUntil itself. Each pass should call idleFor with 20 ms, and the comment should say why. I will not keep a local variant in each test file. Once the shared helper advances the clock, the private copies no longer earn their place.

I could instead add a second, clock-running wait to AppDriver next to the plain one. But I see no caller that needs the plain idle-only behaviour, and two near-identical helpers would bring back the choice the tests keep getting wrong. Advancing by 20 ms is a strict superset of draining the queue for these tests, so one helper is enough.

In AccountJobsTest I will import AppDriver.waitUntil and swap every waitFor call for it with the same label and condition. That covers answer, toLogin, toProfileAndBack, the QR scan helper, and the flows for registration, password reset, guest, and shop. Then I delete waitFor and the now-unused java.time.Duration import. The local idle() there stays plain idle(); it is used by fresh() and is not a polling loop. In SessionJobsTest, until becomes a one-line delegate to AppDriver.waitUntil so its call sites stay as they are. Its private views walker also goes in favour of AppDriver.views, which AccountJobsTest already imports, and the ViewGroup import is dropped.

There are small behaviour differences to note. The shared loop idles first and then tests done(), where waitFor tested first. So a condition that is already true still costs one 20 ms idle, which does no harm. The deadline check also comes after the test, so a condition that turns true in the final pass still succeeds. The sleep grows from 10 to 20 ms, which at most slows polling a little. The failure message changes to the driver's "waited $seconds s for $what" form, with the same label text. SessionJobsTest's message changes from its own "no $what within …" wording in the same way. Its seconds argument is passed through, so custom timeouts keep working.

No new test is needed; the existing AccountJobsTest and SessionJobsTest cases are the check. They should pass unchanged, in particular the ones that wait on Compose text and on the selection returning after back navigation. Those are the waits most sensitive to whether the clock advances. Other users of AppDriver.waitUntil now also get the clock advanced, and that still needs a look to confirm none of them depended on time standing still.